Compressing an image to a size limit does not work. The quality loop appears to stop far too early, so large images come out over the limit. If an image never gets under the limit, quality keeps dropping below zero and compress fails. Images should end up under the limit where possible, and the loop should always finish cleanly.

Both quality loops, the fixed 200 KB one and the one bounded by maxSize, exit on size / 1024. The comment reads the limit as kilobytes, so size is probably already in KB where it is set just above. Dividing it again compares against a threshold 1024 times too large, and the loop then runs only its guaranteed first pass. The fix is to compare size directly with 200 and with maxSize. I still need to check where size is assigned to confirm the unit.

Once the loop really iterates, a second problem shows. Quality falls by 10 while it is above 10, then by 2. A bitmap that never gets small enough would push quality negative, and Bitmap.compress only accepts 0 to 100. I add quality >= 0 to the condition so that a pass at quality 0 is the last, and I update the comment to say so. If that pass is still over the limit, we keep that output and do not throw. A test should cover two cases: an image that can be compressed ends under the limit, and an image that cannot stops after the quality-0 pass without an exception.